The VPF content panel's workspace codec is still written against the old workspace codec base classes, WorkspaceCodec and WorkspaceObjectCodec. The rest of the workspace codecs are moving to the ALcy-prefixed workspace codec types, so this one falls out of step with the API. It needs to follow the same types so it keeps plugging into the workspace machinery the same way as the others. Saving and restoring a workspace should behave exactly as now: the panel is recreated on load, its settings are read back from the stored properties, and nothing is written on save.

LoaderPanelCodec extends WorkspaceObjectCodec. All four of its methods take a WorkspaceCodec as the context argument. canEncodeObject always returns false, and encodeObject is empty, so this codec never writes anything itself. createObject builds a VpfContentPanel on the event thread, using invokeAndWait and a one-element array to hand the panel back. decodeObject reads an ALcyProperties set through PropertyFileCodec and applies it to the panel. None of that logic is wrong. The only problem is that the supertype and parameter types are the old names. Other codecs, such as DelegatingCodec and the two WrappedWorkspaceCodec classes, now extend ALcyWorkspaceObjectCodec and take ALcyWorkspaceCodec, so this class has to match.

The fix is a straight type swap. I change the two imports, the extends clause, and the context parameter in canEncodeObject, createObject, encodeObject and decodeObject to ALcyWorkspaceCodec. I could keep a bridge that adapts the old types, but the sibling codecs simply rename, and a bridge would leave two parallel hierarchies to maintain. The method names and the other parameters stay the same, so the overrides still line up with the new base class. These methods carry no @Override annotations, so I should check that the signatures match the new base exactly. A mismatch would quietly become an overload instead of an override.

Whatever registers this codec with the workspace, probably TLcyVPFDecoderAddOn or nearby code, may reference the old types and needs a look. The same goes for any other users of WorkspaceCodec in the VPF add-on. A test should save and reload a workspace containing the VPF panel. It should confirm that a panel is created and gets its stored properties back, and that canEncodeObject still reports false.